The V2 edit profile view model still reads the current user through the provider's `getUser()` call. It should read the user the way the provider now exposes it, so the dialog keeps building and loading and saving profiles works as before.

Both the load and save paths in EditProfileViewModelImplV2 launch on Dispatchers.IO. Inside a try they call `userProvider.getUser().userId` and pass the id to getUserProfileUC or saveUserprofileUC. Any Throwable ends in ProfileLoadFailed or ProfileSaveFailed. The user provider probably exposes the user as a Kotlin property `user` now, so the function-call form no longer fits. The smallest fix is to read `userProvider.user.userId` at both call sites. I won't wrap or cache the user in the view model. Reading it fresh each time keeps the current behaviour: the id is taken when each load or save starts.

The read stays inside the try block, so a failure while getting the user is still reported as ProfileSaveFailed or ProfileLoadFailed. The comment above the save call still names getUser, and I may want to reword it to match the property. Other callers of the provider across the project may need the same update, and I still need to check for them. A test should confirm that loading posts ProfileLoadedState and saving posts ProfileSavedState with the provider's user id. It should also confirm that a throwing provider still produces the matching error state.